The email login keep token is read, written and cleared through the older preference store, while other settings are moving to the shared local storage utility. Login, logout and the callbacks that save the token should all use one storage API. Otherwise the token could be saved in one place and looked for in another, and automatic re-login would fail.

Today EmailLoginProvider handles "emailLoginKeepToken" through PreferenceStore.TestConfigStore.instance: startLogout calls remove, and startLogin calls get to decide whether credentials can be skipped. The callbacks that store the token from "login_keep_token" write through PreferenceStore.TestConfigStore.INSTANCE.putString, and EmailLoginResult reads it back with get. The project is moving these accesses to SharedPreferenceUtils.getInstance(). If the provider still reads from or removes through the old store while the writers go through the new one, the keep token and the logout clear would probably no longer meet. So I switch the import and both calls, using getLocalStorageItem and removeLocalStorageItem with the same key.

I keep the key string exactly as it is, because the writers, the result class and this provider must agree on it. The null check in startLogin stays, so I still need to confirm that getLocalStorageItem returns null for a missing key rather than an empty string. Otherwise a missing token would look present. A test should store a token, check that startLogin takes the keep-token path, then log out and check that the token is gone while the credential fields keep their values.